When a track is shared into the app from a recognition app, the search text glues the song title and the artist together (for example, "Song от Artist" becomes "SongArtist"), so the search often finds nothing. The two words should stay separated by a space. Separately, the remote config address is fixed, which makes it hard to point a build or test run at another config source. It should be overridable, with the current address as the default.

In the share handler, shareBody goes through Helper.removeLinks, then replaceAll strips the fixed phrases sharing apps add. The " от " separator is replaced with an empty string. That removes both surrounding spaces, so the title and artist merge into one word. Replacing it with a single space instead keeps the words apart. The other phrase removals stay as they are. The match still needs spaces on both sides, so words that merely contain "от" are untouched, and an "от" at the very start or end of the text is not matched. A test should check that "Song от Artist" becomes "Song Artist", with one space and no doubled spaces.

For the background config fetch, the URL passed to API.getInstance().URLconnection is a literal. I'll read it through System.getProperty("config.url", …) with the existing address as the fallback. When the property is unset, behaviour stays the same. The fetch stays off the main thread, and getString still throws on a missing ads_app or newApp key. A test can set the property to a local fixture and check that the newApp and ads_app values are parsed from it.